String checks across the app go through several small in-house helper classes (Matchers, Patterns, StringChecks, StringQueries) that duplicate what the Kotlin standard library already offers. We want these call sites to use the standard string functions directly, so there are fewer duplicate utilities to maintain and the case rules are visible at each call.

In TypedWrapper, the header-writing loop calls Matchers.matches(name, next) to decide whether a value is written as "[REDACTED]". The package check calls Patterns.startsWith(socketClassName, name + ".", false), and the trailing dot keeps a package that merely shares a prefix from matching. I will point both at StringsKt. The first becomes StringsKt.contains(name, next, false), a case-sensitive substring test, and the second becomes StringsKt.startsWith with the same arguments. Matchers.matches is probably a substring test already, but I still need to confirm that before relying on contains, or the set of redacted entries changes.

The same swap goes in SmsCodeReceiver and AuthResultReceiver, and in the other callers still to be found. After that the old helper imports can go, and if nothing else uses the helpers, the helper classes too. Tests should pin that a name containing a listed key is redacted and that "com.google.android.gms.org.conscryptX.Foo" still fails the package check.